The project should build cleanly now that a runnable radio server and the grouped control messages sit beside the audio actors. Names like Source and the design types are now reused in several places, and resolving them by simple name is fragile. Every reference should resolve to the intended type, unambiguously, so the server can be built and started.

Drain, Source and Processor are static nested classes of AudioActor, and each extends AudioActor with its own design type as the type argument, named by simple name: DrainDesign, SourceDesign, ProcessorDesign. Each one resolves that name in its own extends clause while its supertype is still being worked out. That supertype is the enclosing class, which is also where the name is declared, so the compiler may look for the name through the members the class is about to inherit. I suspect this is what makes these declarations brittle, probably showing up as a cyclic-inheritance or cannot-find-symbol error depending on the compiler. The fix I'd rather not reach for is moving the design types out to the top level. That widens their package-private surface and changes their shape for no real gain.

Qualifying the type argument as AudioActor.DrainDesign and so on makes each reference explicit and removes the question. The inner Design classes still extend the simple names. That is fine, because they are resolved inside an already-formed class body.

The same concern applies elsewhere. AudioControl now declares TrackList.Source, so TrackListController has to qualify its Source parameter too, or it could pick up the wrong Source. The check that matters is that a clean build compiles. A useful smoke test is to construct Main with a temporary media folder and port 0, check that the endpoint binds, and then close it.